The order history screen no longer fits the rest of the app. It still calls helpers with unclear one-letter names for formatting amounts, setting Glide options and replacing adapter data. It also uses older names for the network service, the presenter context, the record-list endpoint and the image base URL. The sample records are built with an argument list and nullable strings that the apply-record entity no longer matches. The screen should build against the current shared APIs and work exactly as before: same tabs, amount formatting, logo loading and request parameters.

Right now the order screen sends its paged request through `YocService.getInstance().getApi(presenter.mContext).getApplyRecordList(params)`, wrapped in `RetrofitCallback` around an `OrderListCallback` built from the presenter. In the item binding it formats `maxAmount` with `t.h(...)` from an import of `f.u.t`. It ends the `RequestOptions` chain with a bare `.f()`. For a tab switch it calls `adapter.y(...)` with the all, reviewing or completed list. None of those short names says what it does, and the neighbouring screens already use the readable forms. The loan adapter now uses `formatAmount`, `fitCenter()` and `AppCommon.getImageAddress()`. The product detail and login screens use `api(presenter.context)`. The order screen is the one left behind.

I'll make it match those neighbours and not add local wrappers around the old names. For the amount I'll use the `formatAmount` extension from `com.zendelia.youxin.ext`, which the loan adapter already calls through `AmountKt`. That keeps the money text on list cards and order cards produced by one helper. For the options chain, `.f()` sits between `error(...)` and `transform(RoundedCorners(8))`, which is the same spot where the loan adapter now has `fitCenter()`, so I'll write `fitCenter()`. For the tabs I'll call `setNewData`. I still need to confirm that the adapter's base class exposes it under that name.

The request changes to `api(presenter.context).getUserApplyRecords(params)`. The params stay as they are: `pageSize` is "10" and `mold` comes from `AppCommon.getMold()`. The callback type now comes from `app.presenter.OrderForwarder1001`. I'll import it under the alias `OrderListCallback` so the call site stays the same, which mirrors how the product detail screen aliases `PagedForwarder1001`. I'm also adding `unnamed.ColorUtil` under the alias `ColorHelper`. It probably serves colour handling further down the file, and I need to check that it is really used there so the import doesn't sit unused.

The logo rule has to stay the same. Any `textProLogo` that doesn't start with "http" gets the image base URL put in front, and full URLs load unchanged. The only change there is that the base now comes from `AppCommon.getImageAddress()` and not `getImageBaseUrl()`. I should check that both return the same base, because otherwise every relative logo would break quietly.

The hard-coded sample records in `allRecords` and `completedRecords` need care. `ApplyRecordBean` now seems to take non-null strings and two fewer trailing arguments. So the `null` string slots become `""`, and the final `1141559` and `null` go away, which leaves the last argument as `0`. Positional arguments are easy to misalign, so I'll count them against the entity's constructor rather than trust the shape. Everything else in these records stays as it is: the name "同程提钱游", the logo path "20200728/1595922402659.png", the date string and the amounts. Empty strings where there used to be nulls could matter if any binding checks for null, so I'll look at how those fields are read.

Tests should pin down three things. First, each of positions 0, 1 and 2 shows its own list, and any other position changes nothing. Second, `maxAmount` shows the same text as before, for example 1000 in the sample records. Third, a relative logo path gets the image address in front while an "http" URL passes through untouched. A check that the request still carries `pageSize` and `mold` would guard the endpoint rename.